When I edit an existing activity, the keyword box should already show the keyword that activity has saved. If I change only other fields and save, the activity should keep its keyword. Otherwise editors must retype the keyword every time, or they lose it.

The edit test for activity "2" types "义诊" into keyname before saving. That means it never checks whether the form loads the stored keyword, and it never checks whether an untouched keyword survives the save. The form probably fills stname, ssst and the other fields from the loaded activity but leaves keyname alone. Then the save sends whatever sits in the empty box.

One fix would be for the save to skip an empty keyword. I don't want that: the editor still wouldn't see the current keyword, and a keyword could never be cleared on purpose. Instead the form should fill keyname from the loaded activity, the same way it fills the other fields, and then submit the box as it is. An activity that has no keyword should just show an empty box. The test should stop typing the keyword, assert that keyname reads "义诊", and after saving assert that the stored row's keyword is still "义诊", next to the title, liabilityMsg and address checks.